In GetAddressAsyn, parseJson stores the parsed response in a variable called localLocationItem. The "local" prefix says nothing useful and makes the method read oddly. It should get a plain, clear name, and the method must keep behaving exactly as it does now.

parseJson hands the response string to Gson, which turns it into a LocationItem. If the results list is not empty, the method takes the formatted address of the first result, stores it in currentLocation and passes it to updateGpsAddress.updateData. An empty list leaves the placeholder as it is. The only problem is the name localLocationItem. The variable is obviously local already, so the prefix is noise. Renaming it to locationItem matches the type and reads naturally.

This is a pure rename inside one method, so nothing outside it refers to the variable and nothing else needs to change. I'm keeping the logic untouched on purpose, including the size() != 0 check and the fact that only the first result is used. A null response or a null results list would still fail as it does today, and that is not what this change is about. No new test is needed beyond checking that the project still compiles and existing behaviour holds.